The listener interface for our grammar is hard to use. It declares enter/exit callbacks for context types that no parse produces any more, such as CallExprContext5, the BinaryOpA–D contexts, TernaryExprContext and several numbered leftovers. Many live callbacks also have names that say little or mislead: ItemContext, ListOpenContext, IfKeywordContext, CloseParenTermContext, ParenTermListContext. Anyone writing a listener has to wade through dead methods and guess what each name covers. The interface should list only reachable contexts, each named for the construct it represents. The no-op base listener and the context classes must stay consistent with it.

GrammarListener today pairs an enter and an exit method with every context class it knows about. A good share of those are probably dead. CallExprContext5, NullLiteralContext, the four BinaryOp contexts, SubExprContext, TernaryExprContext, UnaryPrefixContext, MemberExprContext, PrefixExprContext and a run of numbered variants such as ParenExprContext4, IndexExprContext3, ListExprContext4, NotExprContext4, ReturnExprContext4, IncrementExprContext2 and PostfixExprContext2 look like leftovers that nothing dispatches to any more. I still need to confirm that for each one before removing it. Other callbacks are live but badly named. ItemContext is really the percent-prefixed item, since its getter is getPercentToken. ListOpenContext is the whole list expression. CloseParenTermContext is a parenthesized expression. ParenTermListContext is a call.

I plan to delete the dead pairs outright and rename the live ones to names that describe the construct. ItemContext becomes PercentItemContext. DotBlockContext and IndexBlockContext become DotExpressionContext and IndexExpressionContext. CastIdentifierContext, PostfixTermContext, OperatorTermContext, LiteralTermContext and NegateTermContext2 become the matching Expression names. LabelExprContext, AssertExprContext, ReturnArgsContext and WhileKeywordContext become Statement names. IfKeywordContext becomes IfValueContext, BinaryTypedContext becomes TypedBinaryContext, TypedQuestionContext becomes TypedExpressionContext, and OperandContext2 becomes OperandArgumentSuffixContext. Numbered names that still have live siblings, such as AssignmentContext2/3/4/6 and ParenExprContext6, stay as they are for now.

I considered keeping the old method names as deprecated default methods that forward to the new ones. That would be worse. Existing subclasses override the old name, so the walker would call the new method and their override would silently stop firing. Removing the old names makes each stale override a compile error through @Override, and that is the signal I want.

Several other places have to move in step. EmptyParseTreeListener is concrete and its doc comment already warns that it must cover every interface method, so it needs the same deletions and renames. It also has to implement GrammarListener rather than ParseListener, and its comment should name the right interface. Every renamed context class must call the new callback from enterRule and exitRule, for example PercentItemContext calling enterPercentItemContext. Otherwise the context class no longer compiles, because GrammarListener no longer declares the old callback it calls. The visitor side is being tidied alongside this: DefaultGrammarVisitor's visitRule/visitNode overloads become plain visit overloads, and accept calls visit(this). Its comment about numbered variants cites CallExprContext5, so that example must switch to one that still exists, such as AssignmentContext4 against AssignmentContext2. I also need to search for any remaining reference to the removed context classes and to ParseListener.

Edge cases come from the numbered families. PostfixExprContext keeps its callbacks while PostfixExprContext2 loses them, and ReturnExprContext stays while ReturnExprContext4 goes. A careless rename or deletion could hit the wrong sibling, so each one needs checking by exact name. NegateTermContext2 and OperandContext2 lose their numeric suffix as part of the rename, so I should make sure the new names do not collide with existing classes.

For tests, I want parses that exercise each renamed construct: a percent item, a list literal, a call, a parenthesized expression, a labeled statement, an assert, a return, a while and an if value. A recording listener should confirm that the new enter and exit callbacks fire as a matched pair for each. A compile-level check that EmptyParseTreeListener still implements GrammarListener in full catches any missed override. A visitor test confirming that accept reaches the matching visit overload for one renamed context pins down the visitor side.